The job test comments begin with "Job 3:", "Job 6:", "Job 14:" and similar labels. These point to a numbering scheme that a reader of the tests cannot look up, so the labels mean little. The comments should describe the behaviour under test by themselves, with no such references.

In BackgroundMusicJobTest, the comments above tappedTrackIsPreviewedAndDoneCommitsIt and musicOffCommitsAndCancelDiscards both begin with "Job 3:". Everything after that prefix already says what the test checks: the BGM menu with 25 tracks, previewing "In the Club", add_bgm_icon turning the music off, and Cancel discarding the change. So the prefix only adds a number that is hard to trace. I plan to drop it and keep the rest of each sentence word for word, making sure the remaining text still reads as a proper sentence. I will not rewrite the descriptions.

The same prefix appears in the other job tests (edit clips, caption, export, save changes, rotation and permission). Those files need the same treatment, and where the prefix carries extra words, such as "Job 6 rules" or "Job 14 in a right-to-left language", the remaining phrase has to be capitalised so it still reads cleanly. Only comments change, so test behaviour stays the same and no new test is needed.